The screen tests cover publishing an ordinary post and seeing it listed in its module, but nothing checks publishing into a column. When a master publishes an article in a column, the column screen's header ("已订阅，更新至N篇") should show the higher article count afterwards. We want a test that pins this down. The existing publish test also writes into category 3, whose post count another test depends on, so it should publish elsewhere to keep the tests from interfering with each other.

Right now aPublishedPostIsListedInItsModule opens PublishedArticleActivity with category_id 3, fills mTitleView and the first EditText child of mRichText, and calls onPublishClick. It then polls listArticles for category 3 until the new title appears. Publishing into 3 adds a post to that category, and forumInformationShowsTheCategory counts 交流's posts, so the two tests can probably disturb each other depending on order. I'll move this test to category 4 (反馈) and query listArticles(4, …) to match.

The new test needs the same publish steps: open the screen with a category, set title and body, click publish. Rather than copy those four lines, I'll pull them into a small static helper, publish(categoryId, title, text), and use it in both tests.

For the column case the test signs in (the signed-in user is a master, so he may publish in a column, mode 4). It opens ColumnArticleActivity with post_id 202, reads all_column_num, and waits until the text ends with "已订阅，更新至2篇". That checks the starting state, so a later 3 can't be a coincidence. Then it publishes into category 21, opens a fresh ColumnArticleActivity for 202, and waits for the text to end with "更新至3篇". I use a new activity instead of re-reading the old one because the header is probably loaded only when the screen opens. I match with endsWith so any prefix in the header text doesn't matter. The test pins down that publishing in the column's category raises the count the column head shows, by exactly one.